The tab list column builds its measure policy with a project-local alignment, `Alignments.Companion.start`, and a `LayoutMeasurePolicy` type. It should use the standard Compose start alignment and `MeasurePolicy` type instead, so the column layout matches the framework API and matches the other screens being moved the same way. The tab list should still stack its children from the top, aligned to the start.

In `TabComposables`, the tab list builds a full-width background column. It gets its policy from `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` and `Alignments.Companion.start`, and stores the result as a `LayoutMeasurePolicy`. The same custom alignment holders appear in other files too, as `Alignments.Defaults.start` and `PlacementStrategy.Alignments.*`, each with its own local result type. I want all of them on `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

For a column, the horizontal alignment is what counts, so `Alignment.Companion.getStart()` is the direct match for the old start value. Arrangement, the trailing `0` argument and the composer stay as they are. I type the local as `MeasurePolicy` rather than a column-specific class, since that is what the code passing it on probably expects; I still need to confirm that. I need the two imports. Whether `Alignments` and `LayoutMeasurePolicy` are still used anywhere after this change needs a look. A test should pin down that the tab list children still stack top-down and sit at the start edge, including in RTL.